The media helpers in app.media4 (rename, delete, find video URIs, logs dir, image and video paths, open with chooser) are grouped under a MediaStoreHelper holder object, and callers must go through it. We want them as plain top-level functions so call sites read simply, with no change in behaviour.

In GlobalUploadObserver, once an upload response arrives, the code takes the first uploaded file's path and renames it to "Screen-record-" plus the returned video id. It calls MediaStoreHelper.renameMedia to do this, inside a try block that logs any exception. The helper is being turned into top-level functions in app.media4, so this call needs to import renameMedia directly and call it without the holder name. The arguments stay the same, and so does the surrounding exception handling.

I am going with top-level functions over a typealias or a thin forwarding object. Every caller is moving at once: the fragments, the delete coroutines, GlipLogger, MontageActivity, the avatar save handler, the switching observer and the share downloader. Keeping a shim would leave two ways to reach the same helpers. Any call site I miss will fail to compile, so the build catches it. No behaviour changes, which means the existing tests should pass unchanged. Ideally one test confirms that an uploaded clip ends up renamed to "Screen-record-<id>".